Tapping play, next or previous in the control panel's music controls crashes the sidebar when the panel's song list is empty. This happens when no track has been picked yet or the phone has no songs listed. The controls start and bind the music service, and the crash comes when the service connects. Instead, the service should be asked to play even with an empty list, and it should fall back to its own first song if it has one. This keeps the sidebar up on phones with no music.

When the panel binds to MusicService for play, next or previous, each onServiceConnected callback stores the service. It then calls playSong with the id of songs.get(currentSongIndex), passing true. The existing comment admits this only works once initViews or musicReceiver has picked a track from a non-empty list. If songs is empty, that get call throws inside the callback, so the user's tap brings down the sidebar. Next and previous share the same line before they call playNext or playPrevious, so all three paths need the same guard.

I'll guard with songs.isEmpty() and pass an empty string as the id in that case, keeping true as the second argument. My understanding is that the service treats an empty id as "no preference" and plays its own first song if it has any. I should check playSong to confirm it handles "" that way, and that playNext and playPrevious cope when the service has nothing loaded. Skipping the service call entirely would be the other option, but then the service would never get a chance to play from its own list, and it may know about songs the panel hasn't listed yet. I'll rewrite the comment so it describes this new contract. The guard doesn't cover a non-empty list with an out-of-range currentSongIndex; that still depends on initViews and musicReceiver keeping the index valid.

A Robolectric test should start the sidebar with zero songs in the media provider and tap each control, checking that nothing throws. It should also start with a few songs and check that the first song plays and that next and previous move through them.